The background-rendering method of the pot container screen uses single-letter locals (i, j, k, l) for the screen offset, the flame progress and the cook progress. Its comments also refer to those letters. That makes the flame and arrow drawing hard to follow and easy to break when the layout is adjusted. The locals and comments should describe what each value means. Rendering must stay exactly the same: same positions, same texture regions, same sizes.

Right now the method computes i and j as half the leftover width and height, which centres the background texture on the screen. While the pot is lit, it reads k from getLitProgress and draws the flame at i + 36, j+37+12-k. The texture source is 176, 12-k and the size is 14 by k+1, so the bottom edge stays at j+50 as the flame grows upward. It then reads l from getCookProgress and draws the arrow at i + 108, j + 35 with width l+1 and height 16. None of these letters say what they hold, and the comments above the method and next to the flame and arrow quote the letters too. So I rename them x, y, litProgress and cookProgress.

This is a rename only. No expression gets reordered or simplified, including the odd j+37+12-k form. Keeping the arithmetic literally identical means nothing can shift by a pixel. The comments need rewording to match the new names: "x and y centre the background image", the bottom edge "stays at y+50", and the arrow width is cookProgress+1 (1 pixel at zero progress, 25 at full). Nothing outside the method depends on these locals. This goes with similar naming cleanups elsewhere in the mod, but nothing in this screen relies on them. No behaviour changes. Only a visual check that the flame and arrow still line up at zero and full progress would confirm that.